The per-type coordinate table on units is called `attackPattern`, with the static per-type table called `attackPatterns`, but it has nothing to do with attacking. The pairs are read from the unit data and used to lay out the figures of a squad on screen, and to work out how many figures a unit of a given strength shows. The name misleads anyone reading the battle or status code into looking for attack logic. I want the field and the static table renamed so the name says what they are: the formation of a unit's figures. Behaviour must stay exactly the same.

In Unit, each type gets a byte[][] of coordinate pairs. The loading loop reads a count byte, then that many x/y byte pairs, and stores them in the static `attackPatterns[i]`. A new unit points the instance field `attackPattern` at its type's table, so it shares that table rather than copying it. The table has two consumers. `getDisplayCount` divides 10 by the table length to find the strength each figure stands for. Squad uses each pair, scaled through `MainCanvas.scaleX`/`scaleY` and mirrored for the right side, to place the figures. None of this relates to attack range or damage; those are held in `attackRange` and `minRange`. The name is simply wrong.

I'm renaming both to `formation` and `formations`, keeping their types and their load order. I considered keeping the name and adding comments instead. That fixes nothing at the places where the field is used, such as Squad's positioning loop, which is where readers get confused. A full rename is cheap because the field is public and only a few places touch it. The Squad usages and its comment that mentions the field ("needs at least maxCount rows") have to change at the same time. I still need to search the rest of the project for any other reads of `attackPattern` or `attackPatterns`, because a missed one would stop the build. Other locals such as `patternCount` can keep their names, since they only count entries.

The risk is small because only names change. A test should still confirm that loading the unit data fills `formations` with the same pairs as before, and that `getDisplayCount` gives the same result. With 3 entries and strength 7 it should give 3, and with 3 entries at full strength it should also give 3. Squad's mirrored positions should also come out unchanged.